In the deal customer list, load-more paging is wrong. Once more than a page of rows has loaded, the list never shows "no more data", even when a short last page arrives. After a search, the no-more-data state can stay stuck. If a load-more request fails, the next attempt skips a page. Paging should end correctly and recover cleanly.

Right now the no-more-data check compares `dealList.size()` against `Constant.PAGE_SIZE`. That is the total of every row loaded so far, not the page that just came back. So the footer only stops load-more while the whole list is still under one page. Once two full pages have loaded, a short third page leaves load-more active and the user keeps pulling for nothing. I'll compare `bean.getDatas().size()` to the page size instead, so any short page ends paging.

With that fixed, the flag can also get set for real. `search()` resets `page` to 1 but never clears the flag, so a new query would inherit a dead footer. I'll call `resetNoMoreData()` there. The success path probably increments `page` before requesting, though that still needs a look. `showMsg` is the error path, and there I'll decrement `page` when it is above 1 so a retry asks for the same page again. Page 1 stays untouched.

Tests should check three things. A short second or later page triggers no-more-data. A new search re-enables load-more. A failed load-more retries the same page number.